The multi-action dispatcher has no entry for action 24. When the in-app side asks it to handle the SDK being disabled for an instance, nothing reports the new state or resets the controller's cleared state. Actions 9 (onboarding slides) and 12 (the button-style log line) also cast their second argument to types that do not match what callers pass now. This breaks the slides callback and the style logging. Action 24 should report the disabled state and reset in-app state while the app is in the foreground, and 9 and 12 should accept their real argument types.

Today `MultiActionFunction` switches on an action index and casts `firstArg` and `secondArg` per branch. There is no branch for 24, so a request for it probably ends up in whatever the default branch does, and the SDK-disabled work never runs. Branch 9 casts its callback to `CallbackDispatcher5`, and branch 12 casts the style to `InAppButtonStyle?`. Callers now hand in a slides callback and a button style of other types. Those casts no longer line up with the arguments, so I retarget them to `SlidesCallback` and `ButtonStyle?`. The rest of each branch stays as it is, including the log text in 12 and the null-versus-empty slide handling documented in 9.

For 24 I follow the existing pattern of one numbered branch per role rather than moving the logic into `InAppParser`. Every other action here is routed the same way, and callers already build the function with an index and two arguments. The branch takes the parser and a `Context`, pulls `sdkInstance` from the parser, and reports `SdkState.SDK_DISABLED` to `StateTrackers.forInstance(sdkInstance)` before looking up the controller. That order is deliberate: the report should go out even if the lookup does something unexpected. It touches `InAppController.defaults`, probably so the controller's statics are initialised. It then fetches the controller through `ControllerProvider.controllerFor`, logs `ControllerMessage(controller, 15)` through the controller's logger, and calls `clearState(controller.context, null)` only when `AppState.isInForeground`. Like the other side-effect branches, it returns `Unit`.

Tests should dispatch 24 with the app in the foreground and again in the background. Both runs should show `onStateChanged` with `SDK_DISABLED` happening before the controller lookup. Only the foreground run should call `clearState`. For 9 and 12, a test should pass a `SlidesCallback` and a `ButtonStyle` and confirm that no cast failure occurs and the style appears in the log line.